On the search-by-case-number screen, results pile up across searches. Running a second search shows the new hearing rows underneath the old ones, so the user cannot tell which rows belong to which case. The case history has the same problem. If the server returns no hearing entries, the list still shows the previous case's history instead of showing nothing. The screen also sets up fresh network machinery on every lookup instead of reusing what it already has. Each search should show only its own results, and an empty reply should give an empty list.

Right now `onCreate` builds `searchResults` and `caseHistorylist` once and clears them, and nothing resets them after that. The response listener in the search method walks the keys of `cs_hearing_dat` and builds one row per entry, probably appending it to that same `searchResults` field. `casehistorydetails` certainly does the same thing, calling `caseHistorylist.add(...)` for each entry and then wrapping the whole list in a new `CaseHistoryAdapter`. Because the list is never emptied, every search adds to what came before. An empty `cs_hearing_dat` skips the loop but still sets the adapter over the old list, which is the stale history users see. Separately, both methods call `Volley.newRequestQueue(SearchbyCaseno.this)` per request, so every lookup spins up a new queue with its own worker threads.

I'll give each successful response a fresh `ArrayList`, assigned just before the key loop in both methods. I could call `clear()` instead, but the adapter currently attached to the view still holds the old list. Mutating that list under it without a notify is asking for inconsistencies. A new list paired with the new adapter avoids that problem. In the history path the adapter is already rebuilt each time, so this fits. In the search path I still need to check that the adapter for `searchResults` is created from the field after the loop and not from an earlier reference. Otherwise the new list would never reach the view. Resetting inside the listener rather than at call time also means the old rows stay visible until the reply arrives, not blanked while waiting.

For the queue, I'll hold one `RequestQueue` field created in `onCreate` and have both methods add to it. Volley still delivers listeners on the main thread, so the views can keep being updated directly. That comment needs rewording to say the calls share the screen's queue. The history comment also has to say an empty `cs_hearing_dat` now yields an empty list. `SearchbyCasetype` gets the same treatment: an activity-level queue, plus resetting its table and list on each response. `Case_Status_New` creates its queue lazily on first use, so the pattern is consistent across screens.

A test should run two searches back to back with different mocked responses and assert the result list and the history list contain only the second response's entries. A second test should follow a non-empty history response with one whose `cs_hearing_dat` is an empty object and assert the history adapter shows zero items. A third should confirm that repeated searches reuse the single queue created in `onCreate`.